In the invest tab, the three event listeners (invest list, loan query, invest state) are registered again every time the fragment's view is created, and they are never unregistered. Each response can then be handled more than once. Also, pulling up to load more moves the page counter forward before the server answers, so a failed or empty load leaves the page index wrong. Listeners should be subscribed once and cleaned up when the fragment releases its resources. The page index should change only from the server's reply.

Right now onCreateView builds the InvestPresenter only when it is null, but the EventBus.getInstance().register calls for investListListener, loanQueryListener and investStateListener sit outside that null check. So each view recreation subscribes the same listeners again. Meanwhile releaseResources is empty, so nothing is ever unsubscribed. I'll move the registrations inside the presenter-creation branch so they run once per presenter. I'll also unregister all three in releaseResources. The other option is to keep registering on every view creation and unregister in a view-destroy hook. Tying subscription to the presenter's lifetime fits the existing null-guard better. It probably still needs a check that releaseResources runs once per fragment lifetime and not on every view teardown; otherwise the listeners would be gone while the presenter survives.

For paging, onPullUp currently increments pageIndex and then posts InvestListRequest with it. That leaves the counter ahead of the data when a request fails. I'll send pageIndex + 1 and leave the field alone, letting handleInvestList set pageIndex from the server's answer, as the comment already says. A test should check that one response calls the listener exactly once after the view is recreated. It should also check that pageIndex is unchanged after a failed pull-up.